The RabbitMQ client has magic numbers hard-coded in several places: the consumer prefetch count and the per-message TTLs for message logs, error logs, keepalive and route-reload messages. They should come from one shared constants location, so these tuning values are easy to find and change consistently.

In EsbClient the consumer channel calls basicQos(1) right before basicConsume, so the broker sends only one unacked message to the consumer at a time. The service threads have the same kind of literal. MessageLogServiceThread uses "259200000", commented as 72 hours. KeepAliveServiceThread and ReloadRouteRulesServiceThread both use "7200000", commented as 2 hours. ErrorLogServiceThread computes String.valueOf(1000 * 3600 * 12). These values are scattered and written in mixed styles, so changing one means searching the codebase.

I'm moving them into MqConstant in the common simple constants package and referencing them by name. The keepalive and reload TTLs get separate constants even though they are equal today, so each can be tuned on its own. The constant values must match the current literals exactly, 1 for QoS and the same millisecond strings, so behaviour stays the same. A test should check those values. The stale TTL comments probably also need a look.